The plugin leaks resources. Each time logging is set up, another file handler is attached to the "TeamSessions.log" logger, so entries get written more than once and old log files stay open. These handlers are also never closed when the plugin stops. The domain list returned when the service reports its domains is fixed-size, so callers cannot add to it or remove from it. The stream used to load a language flag image is never closed. I want one active log handler at a time, cleanup on stop, a modifiable domain list, and closed image streams.

Today the logging setup gets the logger named "TeamSessions.log" and builds a new FileHandler on tmpStrFilePath each time it runs. It stores that handler in tmpfileHandler and adds it. Nothing removes the handler from the previous call, and the existing comment even says each call attaches another one. Java loggers are shared by name, so the handlers pile up, duplicate output, and keep file descriptors open. stop() only nulls plugin and calls super.stop. I want a small release step: if tmpfileHandler is non-null, remove it from m_Logger, close it and null it out. I'll run that just before creating the new handler and again in stop() before super.stop. Closing on its own would leave a dead handler attached, so both steps are needed. In stop() I guard on tmpfileHandler being non-null, which probably also covers the case where setup never ran.

For domains, Arrays.asList(allDomains) gives a fixed-size view backed by the array. The else branch calls mDomains.add("general"), which shows the field is expected to be mutable. Copying into a new ArrayList makes both branches behave the same and drops the warning comment. I'll keep the raw ArrayList type to match the surrounding code.

For images, url.openStream() goes straight into the Image constructor and nothing closes it. I'll keep the stream in a local, open it inside the try, and close it in a finally with a null check, ignoring the close exception. On an IOException nothing is cached and null is returned, as before.

Tests should check three things. Calling logging setup twice leaves exactly one handler on the logger, and stop() leaves none. The list from getDomains() accepts add and remove. Loading a language image closes the stream it opened.